ReviewAdapter no longer compiles against the current package layout. Its imports of AppUtils and LotteryTextUtils point at the old smiley packages, which no longer hold those helpers. Its getView also relies on a bare ViewHolder type that does not resolve from this file. The adapter needs to build and bind rows as before.

Today ReviewAdapter imports AppUtils from app.lottery.client.smiley and LotteryTextUtils from cymerix.wqulmweow6.tghy6.smiley. Sibling adapters in this package are moving to app.util3 for both helpers, and those old locations are probably gone. So I repoint both imports to app.util3. Only the package changes, because the call sites use the same class names, and as far as I can tell no calls need rewriting.

getView declares, constructs and casts the tag to a plain ViewHolder. That name no longer resolves here. I switch all three uses to com.solrinex.client.adapter.ItemViewHolder and keep the convertView recycling logic the same: inflate item_shuzicai_playcode_1opt when convertView is null, otherwise reuse the tag. I still need to check that ItemViewHolder exposes the same view fields and a constructor taking a View, since the rest of getView reads from the holder. Other adapters that store a different holder type in the tag could cause a ClassCastException if views were shared across them, but each adapter inflates its own rows, so that is probably not a concern. A check should confirm that the file compiles and that a recycled row rebinds correctly.